In the bus location details screen, dragging the panel below its anchor point pushes the header's right margin the wrong way and sets an odd back-button alpha. After the fragment detaches, it keeps reacting to panel slides. Sliding below the anchor should leave the header untouched, and a detached fragment should stop listening.

The slide handler computes fractionVisible as (slideOffset - anchorPoint) / totalSlideDistance. That works above the anchor: with anchor 0.5 and offset 0.75 it gives 0.5. Below the anchor, though, the value goes negative. The header's right margin is set to -newMargin, so a negative fraction flips it positive. The comment says the back button alpha also comes from this fraction, so that alpha goes negative too. Clamping the fraction with coerceAtLeast(0f) keeps everything at its resting state below the anchor. I only need a lower bound, because slideOffset probably never goes past 1, so the fraction already stays at or below 1.

detach() currently calls addPanelListener(), which re-registers the listener at the very moment the fragment goes away. That is why slides keep reaching a detached fragment and its views. It should call removePanelListener() instead. I still need to check that removePanelListener tolerates being called when the listener was already removed. A test should pin down two things: an offset below the anchor leaves the margin at 0, and no callbacks arrive after detach().